The delivery type detail screen decides whether to show the "Own Delivery" layout by comparing the type id against a bare literal 1, in two separate places. The meaning of that number is only explained in comments, and it can drift from the value the delivery type list uses for the same type. The check should use the one shared definition of the custom delivery type, with no change in behaviour.

Right now DeliveryTypeDetailFrag checks `typeId == 1` in two places. In setup, that check hides `rootInfoContainer`, sets the title to "Own Delivery" and loads only the city list. Any other type loads cities, company info and the autocomplete fields. Further down, the same literal decides whether the name passed on is "Own Delivery" or the loaded `companyName`. DeliveryTypeListFragment already has a `CUSTOM_DELIVERY_TYPE` constant, and it is probably where the type id comes from. So I'll point both comparisons at it and import that fragment. Defining a second local constant in this fragment would just create another copy that could drift. A sibling screen is making the same kind of cleanup, replacing `cityId == 0` with `OTHER_CITIES`, so referring to a named constant fits.

This only keeps behaviour the same if `CUSTOM_DELIVERY_TYPE` really equals 1, so I need to check its value before relying on it. The comments that explain "typeId 1" should probably be reworded to name the constant. A test should confirm two things. First, when the screen is opened with the custom type id, the info container is hidden, the title reads "Own Delivery", and the name handed on is "Own Delivery". Second, when it is opened with any other id, the company name is used.